HashUtils has no boolean form of its combine helpers, and it offers no way to close the open composer group, start a replace group under a key and read back the remembered value. Callers need both, and the results must match the existing implementations exactly.

Today HashUtils is a thin facade. Its mixing helpers forward to shared implementations: one overload goes to hashDouble, and mixObject and combineList go to hashList. A boolean variant is missing, so boolean-hashing callers probably reach for hashBoolean directly, outside the facade. I will add a boolean overload that only delegates to hashBoolean. Watch the argument order: hashBoolean takes seed, prime, flag, while the double path takes the value first. The overload must keep seed and prime first so a flag is never read as a seed.

The group step goes the same way. I will add a static method that forwards the key, composer and isNode flag to GroupHelpers.nextRemembered and returns its value unchanged. Checks gains a matching forwarder for nextGroupChanged, which reports whether a value changed. Keeping the real logic in GroupHelpers avoids two copies drifting apart. Tests should check that the boolean overload equals hashBoolean for both true and false, and that the remembered value passes through untouched.